The payment confirmation screen and the step dialogs carry redundant casts: a long value cast to long, a response object cast again where a typed reference is probably already in hand, and view and list lookups cast to types they already return. These clutter the code and raise inspection warnings. The cleanup should leave behaviour unchanged.

In `pay()` the current time is read with `System.currentTimeMillis()`, which already returns a long, and then cast to long again. The 1000 ms debounce against `lastPayClickTime` does not depend on that cast, so dropping it changes nothing. In the WeChat branch the code casts `data` to `ThirdPayBean` inline just to call `getData()`. `payBean` is probably a local already holding `data` as a `ThirdPayBean`, so I want to use it. Before I do, I need to check that `payBean` is assigned from that same `data` in this scope, so the map passed to `weChatPay.pay` stays the same. I'm keeping the `(Map)` cast because the element type of `getData()` still needs a look.

The same kind of cleanup belongs in the dialogs. In `StepOneDialog`, `types.getData().get(i)` can drop the `TypesBean.DataBean` casts if the list is typed with that element type. In `StepThirdDialog`, `holder.findView` can drop the `TextView` casts if it is generic over the view type. Both need confirming. Any test should check that behaviour holds: a second tap within 1000 ms is still ignored, WeChat pay gets the same map, and a selected id of 1 still sets `hasDirectionOne`.